Several Robolectric test classes carry their own copies of the same helpers: one that fakes the app's bundled remote type through reflection, one that walks through "Can't find your device" to type an IP and connect, and one that advances the main looper. The copies have already drifted apart. One calls the dialog with an idle and one without, and one never calls setRemoteType. They should be shared so every test drives the connect screen the same way.

In SamsungMqttLgTest, connectScreenOf sets originalRemoteType by plain java.lang.reflect.Field and then calls setRemoteType. A private typeIp clicks text_cannot_find_device, idles, fills row_manually_input_edit_text, clicks connect_manually, and idles the main looper for 300 ms. ConnectAndroidTvTest holds a near-copy of typeIp that skips the idle after the first click, plus its own public idleFor. BrandRemotesTcpTest has connectManually, and its openConnectScreen sets the field through ReflectionHelpers but never calls setRemoteType. I'll move all three helpers into TestSupport: idleFor, setAppRemoteType (which sets the field with ReflectionHelpers and then calls setRemoteType), and typeIp (which idles before it reads ShadowDialog.getLatestDialog). The idle is needed because the dialog may not exist until queued work runs.

I keep typeIp's signature. Callers that passed 127.0.0.1 implicitly now pass it explicitly, and they use a static import where that reads well. BrandRemotesTcpTest will now also get setRemoteType, which is a small behaviour change, and its Sharp, Sky and Vizio flows still need to reach the same destinations. Once the helpers are gone, each file has dead imports to drop: Field, Dialog, ShadowDialog, Looper, Duration, shadowOf and assertNotNull where unused. Other tests that reference ConnectAndroidTvTest.typeIp or idleFor probably need a look, since those public methods disappear. The existing tests themselves are the check: they should pass unchanged in outcome.